The line–circle collision routine in Physics is hard to follow because its intermediate segments are named linerect3 and linerect4, which say nothing about what they hold. I want those locals renamed so the names describe their meaning: the projection of the circle onto the line, and the segment from the circle centre to that projected point. The collision behaviour itself must stay exactly the same.

In this method, getProjection(lineSegment, circleRect) returns a RectF held in linerect3. A second RectF, linerect4, runs from the circle's centre (centerX, centerY) to linerect3's right/bottom point. The hit test then checks two things. The length of linerect4 must be less than circleRadius. The length of lineSegment must be at least the length of linerect3. After that, PointF b is built from linerect3's end point. The numbered names force a reader to rely on the inline comments, and those comments have to spell out what each rect is. I'll rename linerect3 to projection and linerect4 to centreToProjection, which matches the existing comment "segment from circle centre to projected point".

This is purely a rename of locals inside one method, so no other file is touched. I need to update every use: the four field assignments, two of the three getRectLength calls in the condition, the construction of b, and the two explanatory comments that mention the old names. The comparisons (< circleRadius, >=) and the field mapping must stay exactly as they are. Existing collision tests, if any, should pass unchanged, since behaviour is identical.